The presentation drawing test is unreliable. After "InsertPresentationView" it looks up the canvas as any internal canvas in the frame's window, and it reads the shape tool button at once. With more than one canvas in the window, or a presentation view that is not yet built or not in front, it can pick the wrong canvas or find no button. The test should reliably reach the new presentation's own canvas and toolbar.

The test currently finds the canvas with `SwingUtilities.getWindowAncestor( c ) == frame`. Any canvas in the window matches that, not just the presentation that was just inserted. It then calls `button( frame, "CanvasAddShape" )` right after the insert fires. The shared `button` helper is being changed: it will no longer hop to the event thread itself, and it will no longer require the button to be showing. Callers therefore must wrap it in `onEventThread`. Because it can now return a button from a view that is hidden behind a tab, the test has to bring that view forward itself. That is what the new `showView` helper does.

So the test first awaits a non-null `CanvasAddShape` button, fetches it on the event thread, and calls `showView` on it. It then anchors the canvas search to `shapeTool.getParent().getParent()`, which is probably the presentation's panel holding both the toolbar and the canvas, using `isDescendingFrom`. That depends on the toolbar layout staying two levels deep, which is a fragile assumption worth a comment. The final `CanvasSelect` check also needs `button` called inside the lambda, so that the lookup runs on the event thread and not only `isEnabled`. The chart and widget tests need the same treatment.